The shared LiveData observer helpers and the analytics tracker's event API have been reworked, but the swap-meal screen still uses the old forms, so it no longer builds. Its observers are created without a type argument, and the "CLOSE_SWAP_DROP" handler still goes through the tracker's old subscribe-and-run entry point. Please bring this screen up to date so it compiles and behaves as before. The resume check must still run when the swap/drop flow closes, and each subscription must keep its current owner: the fragment for "CLOSE_SWAP_DROP", and the view lifecycle for everything else.

Right now the fragment builds ActivitySwapObserver, SwapDropObserver, RecipesLoadObserver, FavouritesObserver, DropOptionsObserver, RecipesObserver and EventObserver with only the fragment (plus activity or option where needed). It calls AnalyticsTracker.subscribe("CLOSE_SWAP_DROP", this) with a block that does it.run(ResumeCheckAction(this)). The helper classes now take a type parameter. Kotlin probably cannot infer it, because nothing in the constructor arguments mentions it. So each call site needs an explicit argument. I use Any, as the other fragment using these helpers does. LiveData.observe takes its Observer contravariantly, so an Observer<Any> should be accepted by LiveData of any element type. That avoids choosing a specific payload type per stream. LoadingObserver keeps its current form; I still need to confirm it was not made generic too.

For the tracker, the subscribe form is gone. I move to AnalyticsTracker.observe with the same key and the same owner, this, not viewLifecycleOwner. The comment there says this subscription is deliberately fragment-scoped, unlike "RELOAD_MEAL", and switching owners would change when it stops. The handler now goes through the event's consume block and invokes ResumeCheckAction(this) inside it. I still need to check what consume does with an event that was already handled. If it is single-shot where the old run was not, a resumed or recreated fragment could miss a repeat. That is worth confirming rather than assuming.

Other call sites of these helpers need the same treatment. The recipe screen needs matching type arguments and DropActionObserver/OpenDropObserver updates, plus its repository renames, and other users probably do too. A test should pin down three things: "CLOSE_SWAP_DROP" still triggers the resume check while the fragment lives; "RELOAD_MEAL" and the ViewModel observers detach with the view; and recreating the view does not register duplicate observers.